The view binding classes for the color mode layouts, including the multi-color one, do not implement the standard AndroidX view binding interface. They implement a separate interface with an unclear name and look up children through an equally unclear helper. Code that expects an ordinary AndroidX binding cannot accept these classes, and the lookup behaviour is hard to reason about. These bindings should be proper AndroidX view bindings that find their children the standard way. Every existing view, and how bind reports a missing view, must stay the same.

LayoutColorModeMultiBinding currently implements a_2 and resolves each child with n_2.c0(id, rootView). The same pattern appears in the magic, with-bg and plain color mode bindings, and probably in further binding classes. The structure of bind is sound. Inside a labelled missingId block it sets id, looks up the view, casts it to the declared widget type, and breaks out as soon as a lookup returns null. The id of the first missing view is then what gets reported. The only problem is what the class is typed as and which lookup it relies on. Neither name says what it does, and anything written against androidx.viewbinding.ViewBinding cannot take these objects.

My fix is to make the class implement androidx.viewbinding.ViewBinding and replace every n_2.c0 call with ViewBindings.findChildViewById. That is the contract and the helper the AndroidX binding library provides, so the class becomes a normal binding rather than one tied to a private interface. I am not going to keep a_2 and give it a clearer name, and I am not going to write my own lookup helper. Either option would keep a second, parallel binding abstraction alive for no benefit.

The argument order is the part I have to get right. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Both are int and View-typed, so a careless swap would not compile. Even so, I will write each call with the root first rather than trust a search and replace. I also need to confirm that n_2.c0 searched the same way findChildViewById does, which is a lookup among the root's descendants. viewMulti2 matters most here. It is a LinearLayoutCompat, the same class as the root, and is meant to be a separate nested view with the id view_multi_2. It must resolve to that child and never to the root, and the rootView field must keep holding only the root.

The edge cases stay as they are. The casts are untouched, so a view found under an id but declared with a different class still throws ClassCastException at the cast, not the missing-view error. This applies to the FlexibleSwitch on switch_double_palette, among others. A null result still breaks out of missingId with id set to the failing view. Whatever follows the block, which probably turns that id into a resource name in an exception, is unchanged. The order of lookups stays the same, so the same id is reported first when several views are missing.

The other binding classes that use a_2 and n_2.c0 need the same treatment so the project stays consistent. That includes the magic, with-bg and plain color mode bindings, and any other classes still on the old pair. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything else still references a_2 or n_2.c0. If nothing does, they can be removed separately.

A test should inflate layout_color_mode_multi and call bind. It should assert that every field is non-null and has the expected type, that getRoot returns the inflated root, and that viewMulti2 is a different instance from the root. A second case should remove one id, such as check_box_cartoon, and assert that bind throws and names that id. It should also check that when two ids are missing, the earlier one in lookup order is reported. Finally, the test should assert that the binding is an instance of ViewBinding, so that later edits cannot quietly lose the interface.